Several methods on the TabEventListener interface have names that say nothing true about what they do. A progress callback is called onTabLimitChanged, a context-menu registration is called attachCustomView, and the page start and finish hooks have unrelated names. Rename them so each name says what the method does and is called for.

The callbacks do something different from what their names say. TabEventHandler calls onTabLimitChanged from onProgressChanged and passes the load progress, and BrowserUiFrame already names that parameter progress, even though the Javadoc says it takes the number of tabs. attachCustomView only forwards to frameRegisterForContextMenu. In BrowserUiFrame, the onHistoryChanged implementation is documented as the navigation-view counterpart of onPageStarted and returns early in tab mode. onWebViewReady is empty in BrowserUiFrame and plays the page-finished role.

I am choosing to rename rather than add new methods next to the old ones, because two sets of methods would keep the confusion alive. The new names are onNavigationPageProgress, registerForContextMenu, onNavigationPageStarted and onNavigationPageFinished. The progress Javadoc has to change too. BrowserUiFrame and TabEventHandler need the same renames, and any other implementers still need a look. Behaviour should not change at all, including the early return in tab mode. A test should check that forwarding progress still updates the navigation view and is ignored in VIEW_MODE_TAB.